The test Javadoc in MineRefreshJobTest begins with an internal journey code, "J31:". Across the test suite these codes (J2, J8, J29, J50 and others) point at a numbering nobody reading the tests can look up. They add noise and can go stale. The comments should describe the behaviour in plain words, with no code prefixes.

MineRefreshJobTest has two Javadoc comments that begin with "J31:". The class comment reads "the periodic session refresh", and the comment on sessionRefreshBringsServerChanges says a VIP grant made on the server reaches Mine. The "J31" label only means something to someone holding an outside journey list. The same pattern runs through the sibling job tests, such as TrialExpiryJobTest, AdJobTest, MembershipJobTest, LegacyPayJobTest and MineJobTest. So I'm cleaning all of them together rather than keeping a half-labelled suite.

In this file I drop the prefix and capitalise the first word, so each comment reads as a sentence on its own. I'm leaving the test names, annotations, imports and test bodies untouched, because only the comments change and no behaviour moves. There is nothing new to pin down in a test. The existing tests just need to compile and run as before. The remaining job test files probably carry similar prefixes in inline comments too, like MineJobTest's J25–J27, so I'll search the project for any "J<number>" leftovers.